ConfigYuSuanActivity has two misspelled identifiers that make the budget-configuration screen harder to read and search. The map from wheel entries to brand types is spelled "lefWheelValue_PinPaiLeiXing_map" instead of "left…", and the protected hook for service data is spelled "handlerSeviceData" instead of "handlerServiceData". The Javadoc on the handler repeats the second typo. These should be spelled correctly everywhere they appear, without changing what the screen does. Anyone extending the activity should be able to find and override the hook by its correct name.

Today the activity keeps `lefWheelValue_PinPaiLeiXing_map`. Keys are filled from `k` alongside `wheelMap`, using `moban.getPinPaiLeiXin()` as the value. Entries are read back when price ranges are built for each entry of `leftWheelValueList`. The handler routes `what == 2` to `handlerSeviceData(msg.obj)`, which is an empty protected method. Both names are just misspellings. The sibling list `leftWheelValueList` already uses "left", so the map name is inconsistent right next to it.

Renaming the field is purely local. It is declared, written once and read once, all inside this class. I rename all three occurrences together and nothing else has to move. The method needs more care because it is protected and meant to be overridden. Any subclass that overrides `handlerSeviceData` would silently stop being called after the rename, because its method would just become an unrelated method. I need to search the project for overrides or callers of the old name and rename them too. If external subclasses were a concern, I could keep a deprecated forwarding method, but a simple rename is cleaner if all overrides are in-tree. I also fix the Javadoc reference so the comment matches.

Behaviour must not change. No test logic changes. The check that matters is that the project compiles and that a subclass override of `handlerServiceData` is still invoked when a message with `what == 2` is handled.